The settings screen (and similar code nearby) calls color lookups and image loading through short, unexplained names such as `c_2.a(...)` and `w_2.d().f(...).c(...)`. Nobody can tell what these do without tracing them. Rewrite these calls against the standard AndroidX and Picasso APIs the app already depends on, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In `SettingsFragment`, `setupDarkLayout` colors `rowContainer`, `cardTertiary` and `cardQuaternary` with `c_2.a(Y(), R.color...)`. The shape is a context plus a color resource returning an int, which matches `ContextCompat.getColor`. Elsewhere `c_2.b(context, InputMethodManager.class)` matches `ContextCompat.getSystemService`, and `ColorCompat.getColor` appears to do the same job. The profile avatar load is `w_2.d().f(profileImage!!).c(binding.iconLeft, null)`. That maps to `Picasso.get().load(...).into(target, callback)`, and the showcase adapter confirms it by using `.d(...)` in the spot where a placeholder goes. I could keep thin aliases, but pointing straight at the library calls removes the indirection. These wrappers are used across several screens, so I'm switching them everywhere at once and not leaving a mix. Other callers that aren't in front of me still need a look.

The behavior has to match exactly. `Y()` still supplies the context. The null username still falls back to "User Name". The avatar loads only when `profileImage` is non-null, still with a null callback, and `cvAvatar` is made visible the same way. The only edits in this file are the imports and the call names. A good check is that the dark theme colors still resolve the same, and that a non-null profile image still lands in `iconLeft` with the avatar shown. The project should also build with no remaining references to `c_2` or `w_2`.